When the card details screen opens for a different card while its view model still holds a previously loaded card, it keeps showing the old card. The screen should load and display whichever card it was opened for, and still reuse the loaded card when the view is merely recreated for that same card.

In onViewCreated, CardDetailsFragment launches CardDetailsLoader on the view model's scope only when cardState holds nothing. The guard exists so a recreated view over the same view model does not refetch. But if the view model outlives a navigation to another card, or is shared, the fragment arrives with args naming a different cardId while cardState still holds the old Card, so nothing loads and the stale card stays. I'll widen the check: fetch when cardState is null or when the held Card's id differs from cardDetailsArgs.cardId. That keeps the reuse behaviour for the same card, and I avoid clearing state on destroy, which would defeat the reuse.

The id comparison uses !=, so I should confirm Card.id is a primitive or otherwise compared by value, not by reference. I'll also update the comment. A test should open card A, then card B over the same view model and assert a load for B, and also recreate the view for A and assert no second load.